RippleSurface names its grid dimensions as if they were a touch coordinate (touchX/touchY, setTouchPoint, getTouchX/getTouchY), and its texture-coordinate buffer is called indexBuffer. Readers confuse size with touch position. Names should say what the values really are, with behaviour unchanged.

In RippleSurface, setTouchPoint(x, y) rebuilds the plane only when the size changes, and rebuildGrid stores the values as touchX/touchY and derives cellsX/cellsY from them. TouchDampingObject feeds it DisplayUtil.width and height on every update and sizes its Drawable from getTouchX/getTouchY. TouchHandler uses the same values to centre the bounds on the screen. All of these are surface dimensions, not a press location; the real press goes into pressPoint. The field indexBuffer holds getVertices().uvs(), which are texture coordinates. I'll rename these to surfaceWidth/surfaceHeight, setSurfaceSize, getSurfaceWidth/getSurfaceHeight and texCoordBuffer.

This is a pure rename. The fields are package-private, so TouchHandler's direct reads of touchX/touchY must change along with the accessors. Every caller in TouchDampingObject, including the float-mode constructor, must change too. I should also search the project for any other users of the old names. The draw test asserts that getTouchX equals DisplayUtil.width after an update, which pins the value to the display width.